The update service no longer matches the download tool it drives. The tool now reports through a listener with separate failure, cancel, progress (total and current bytes) and finish events, but the service still implements the old callback shape. As a result, a cancelled download is never surfaced to the user. An APK whose MD5 does not match is also left on disk, so a retry may treat the bad file as already downloaded instead of fetching it again. The update should also end the same way the "already running" check recognises it, so a later update can start.

Right now downloadApk hands DownloadFileTool an anonymous DownloadCallback. That callback has onDownloadErrorException, onDownloadProgress (which receives a ready percentage) and onDownloadFinish (which receives a directory and file name). The tool no longer calls these. It calls onFailed(Exception), onCanceled(), onProgress(long total, long current) and onFinished(String path, boolean downloaded). So the service has to implement that listener. Each event must still end up as a message to handler, because the comment notes that the callbacks arrive off the main thread.

Most of the mapping is direct. onFailed keeps the stack trace and calls notifyApkDownloadError. onCanceled has no counterpart today. The tool deletes the partial file before it reports a cancel, so nothing is left to install, and I treat a cancel as a failed update, with the same error notification. onProgress now gets raw byte counts, so I compute the percentage as current * 100 / total. The result is still boxed into obj for what 2, so handleMessage stays as it is. That arithmetic assumes total is positive. The tool's own comment says contentLength() is -1 when the server sends no length, so I still need to check what total the tool actually passes on in that case and in the zero case, before I trust this division. onFinished keeps the existing MD5 recheck against updateResponse.new_md5. I leave the path argument unused for now and keep building the path from downloadDir and apkFileName.

The MD5 branch needs one more step. The tool deletes the file itself on failure and on cancel, but a file that finishes downloading and then fails the hash check stays on disk. The downloaded flag in onFinished suggests the tool can skip a download when the file is already there. If that is right, a user who taps retry would get the same corrupt APK and another failure. So I delete the file at filePath before I report the error, and the next attempt downloads it fresh. I could have taught the tool to verify hashes instead, but the expected MD5 lives in the update response, which only the service knows about, so I keep the check here.

At the end of an update, handler currently calls AppStateManager.markUpdateFinished in the success case, the failure case and the default case. The start guards in UpdateManager.startUpdateService and OkClickListener move from isServiceRunning to isProcessRunning, so the teardown has to match. I switch all three call sites to AppStateManager.killProcess with TAG, and I reword the class comment and the inline comment to say the update process is ended rather than that the state is cleared. I still need to look at how killProcess behaves with respect to the notification that was just posted, and at whether the service runs in its own process. It probably does, given the new name.

A test should check the following. Progress of current out of total turns into the right integer percentage. onCanceled and onFailed both produce the failure notification. A finished file with the wrong MD5 is deleted and reported as a failure, while a matching file reaches the install notification. After either outcome, isProcessRunning no longer blocks a new update from starting.